The publish screen's helpers can't be checked on their own. The upload list builder and the audio duration helper are private, and the upload list is a raw List. Confirming exit from the "退出" dialog has no single entry point a test can call. I want package-level tests to cover three things. The token/path pairing rule. The duration rounding rule. That confirming exit behaves like leaving with empty content. The upload list should also be typed as a list of upload beans.

Today `buildUploadList` is private and returns a raw `List`, and `resultList` is raw too. Callers and tests therefore get untyped entries. The builder walks `req.getFiles()` and `path` together while `i` is below both sizes, so the shorter list sets the count. With 3 token entries and 2 paths I get 2 entries, and an empty list on either side gives an empty result. `getAudioDuration` is also private. It reads milliseconds as text, rounds down to whole seconds and never returns below 1, so 61500 ms gives 61 and 450 ms gives 1. Its comment notes that `Integer.valueOf` throws on bad metadata. The exit dialog wires its positive button to `PublishDialogConfirmListener`, and there is no named place for what confirming means.

I'll drop `private` on the two helpers rather than copy their logic into test helpers. Package visibility is enough for same-package tests and keeps one source of truth. I'll type `resultList` and the builder's return value as `List<UploadFileToCSInfoBean>`. The parameter `path` stays raw because its callers probably pass raw lists, and that still needs a look. I'll add a static `confirmExit(activity)` that calls `resetState()`, matching the documented "same as leaving with empty content". The listener probably should call it, and I still need to check that. Tests should pin the min-of-sizes pairing including the empty cases, the floor and the minimum of 1 in the duration, and that confirming exit resets state.